The script dictionary loader has two problems. When it saves scripts, the choice between Oracle CLOB binding and plain string binding is made from the statement left over from the previous script. The first script therefore always takes the plain string path, even on an Oracle connection, which can break or truncate large script code. The loader also leaves statements and result sets open, most clearly when a read fails partway through. Every script should be bound according to the statement actually used for it, and database resources should be released whether or not an error occurs.

In the save method, each loop iteration tests `pstmt instanceof OraclePreparedStatement` before it assigns `pstmt`. Each branch then calls `conn.prepareStatement` with `UPDATE_QUERY` or `INSERT_QUERY`. The check therefore looks at the previous iteration's statement. For the first script `pstmt` is still null, so the plain `setString` branch runs and the code never goes through `setStringForClob`, even on Oracle. The fix is to prepare the statement once per script, choosing `UPDATE_QUERY` or `INSERT_QUERY` from `isExist`, before the instanceof test. The four branches then only bind parameters. I keep the existing parameter order: UPDATE binds code at position 1 and the name at 2, and INSERT binds them the other way round. I update the comment so it says the test now looks at the statement just prepared. Preparing earlier is simpler than adding a first-iteration special case, and it removes four duplicated prepare calls. Whether each per-script `pstmt` is closed later in the loop still needs a look.

The load method creates `stmt` and `rs` and never closes either one. I wrap the read loop in try/finally and close `rs` and then `stmt` in the finally block. Each close goes in its own try/catch that ignores `SQLException`, matching the style the file already uses. That way an exception thrown while reading a row no longer leaks the cursor. In the save method the existing-ID query closes `rs` but not its `stmt`, so I close that statement right after the result set.

A test should use an Oracle connection, or a mock that returns an `OraclePreparedStatement`. It should confirm that the very first script saved, whether it is inserted or updated, is bound with `setStringForClob`. It should check the parameter order for both queries. It should also verify that the load method closes its statement and result set when iteration throws.